Several things go wrong on the main screen. On a phone without Bluetooth LE, the "not supported" dialog appears, but startup still goes on to check Bluetooth power and may start the service. After holding a temperature button, a later quick tap can act on the earlier hold, so declining its prompt undoes the wrong step. In temperature and humidity modes, a jog drag decides whether to commit by comparing against the wrong starting value. And closing the app while a reconnect is pending can crash it. Each of these should behave correctly and not crash.

In onCreate, the FEATURE_BLUETOOTH_LE check shows a dialog whose button calls finish(), but nothing stops the rest of onCreate. So checkBluetoothPowerStatus() runs and may lead into initializeService() on hardware with no BLE. I'll keep the feature check in a local bleSupported and require it before the power check. Returning early would also skip initializeWeather() and the button setup, and I don't want to change that part while the dialog is still showing.

In the jog touch handler, ACTION_UP commits when mmChangedValue differs from mmInitializeValue, the starting degree. That only makes sense in smart mode. In temperature and humidity modes, mmChangedValue is a setting, so the comparison mixes units, as the existing comment says. The starting setting is held in mmBeforeValue. I'll compare against mmInitializeValue when mCurrentMode is MODE_SMART and against mmBeforeValue otherwise, and rewrite the comment to match.

The up/down touch listener treats a non-null mLongclick on ACTION_UP as "this was a long press". Nothing clears it, or the timer, when a new press starts. So after one hold, the next plain tap can still see the old state, and declining its prompt rolls back to the wrong value. Clearing the state with timer.cancel() and mLongclick = null on every ACTION_DOWN makes each press begin fresh. A test should hold the up button past the long-press timeout and accept the prompt. Then it should tap down, decline, and check that the stored last temperature goes back to the held value, not further.

The reconnect TimerTask runs one second later on a timer thread and reads mDraraVelOnHService again at that point. After the activity is destroyed that field is null, and the exception on that thread ends the app. I'll copy the field into a local once and skip the disconnect and connect calls if it is null. Reading it once also stops it from changing between the two calls. The matching test should drop the link, destroy the activity through its controller before the delay runs, and then confirm that no thread raised an uncaught exception. I still need to check where the field is set to null on destroy.